When the slayer gem's menu opens, it reads the offered tasks, the current assignment and the slayer points from the client's own copy of the player's data. On a dedicated server, that copy is probably stale or empty. The menu then shows no buttons, "no task" and zero points. The menu should instead show exactly the tasks, assignment and points the server holds when the gem is used.

Right now ItemSlayerGem calls updateTasks on the server and then sends a message that carries only the description id and the gem key. ScreenSlayerGem then looks up minecraft.player.rsmc.slayer in init to get the offered tasks, and in render to get the current assignment and points. The server just changed that data, but I can't rely on it reaching the client before the screen opens. The client data may also never be kept in sync at all; that still needs a look. Either way, the screen can show an empty or out-of-date menu. I could add a separate sync for the slayer capability, but that adds ordering trouble with the open message. The simpler and more reliable fix is to put the snapshot into OpenSlayerMenuMessage itself. That means the task list, the current task id (an empty string when there is none), the kills remaining and the points. The screen then takes these as constructor values and never touches the client player.

Encode has to write the list length and then each id, and decode has to read the fields back in the same order. For the no-task case, SlayerTasks[""] should return null so the screen falls back to gui.slayer.no_task; I should check that. Unknown task ids keep being skipped when the buttons are built. In the test I'll start from a fresh player with nothing assigned and send a message holding distinct values (12 remaining, 7 points, two tasks). Then I'll assert the rendered screen shows those values, which proves the screen renders the message's values and not the player's own.